Analytics code builds its event parameter bundles through a helper on `FeatureChecker`. That class name suggests feature detection, not bundle construction, so the call sites are misleading. The bundle helper should sit in a utility whose name matches its job, and all analytics callers should use it.

In `onResume`, StoryFeedFragment builds a `Bundle` with `FeatureChecker.createBundle("Page", "FeedFrag")` and logs it as a "PageView" event. The same helper is used in StoryFollowingFragment and in the full-view share and repost listeners. Someone reading `FeatureChecker` would expect capability checks, not analytics plumbing. I'm moving bundle creation into `support.util.BundleUtil`. I'll keep the `createBundle` name and its two-argument key/value shape so each call site changes only its import and class qualifier. I'm not inlining `new Bundle()` plus `putString` at every site, because the shared helper keeps construction in one place.

The event names and parameter values stay exactly as they are ("Page"/"FeedFrag", "Click"/"Share", and so on). That keeps the analytics dashboards consistent. I still need to check whether `FeatureChecker` has other members that remain, and find any other callers of the old method. A small unit test should confirm that `BundleUtil.createBundle(key, value)` returns a bundle with that single string entry.